The account statement screen ignores the To Date picker for every house. Only JSGCL hides the picker and should get an end date computed from today or From Date. Other houses show the picker, but their requests still go out with the computed end date, so users cannot choose the range they see. The statement table is also filled from the background loader thread. This lets the table repaint while rows are still being added, and clicking Get again can start an overlapping load that interleaves rows. Honour the picker where it is visible, and fill the table on the Swing event thread.

Today loadData runs on a fresh thread started from btnGetActionPerformed. It reads From Date and builds toDate from the current time. If From Date is later, it uses that instead; otherwise it uses today with the time stripped, and either way it adds one month. The To Date picker is never read. Only the JSGCL branch hides jLabel4 and txtToDate, so every other house shows a picker that does nothing. loadData then calls Update directly with the service reply, or with "Exception" on failure. Update clears the table, sets labels, adds rows to the shared rows Vector and calls tableDataChange after each row, all off the EDT. The comments already say this, noting that a repaint can happen mid-append and that a second Get click can run an overlapping load against the same Vector.

I'll fix the date first. I'll keep the existing computation as it is and, afterwards, override toDate with txtToDate.getDate() when houseName is not JSGCL. I'm not wrapping the old block in a branch. That keeps the JSGCL behaviour, and its From/today examples, untouched, and it adds only one condition that mirrors the visibility check in the constructor. The condition has to match that check exactly, using equalsIgnoreCase on "JSGCL", so that hidden means ignored and visible means used. One edge case is that the picker could return null if it is cleared. Formatting a null date would throw inside the try. The catch would then log it and show the Exception state, which is acceptable, though I may want a look at whether the picker can actually be emptied. Reading txtToDate and txtFromDate from the loader thread is a small EDT read as well, and I'm leaving it alone here.

For threading, the network call must stay off the EDT, so I only move the UI part. A small private helper, postUpdate, wraps Update in SwingUtilities.invokeLater. I'll use it both for the success result and for the "Exception" path in the catch. Then each reply is applied whole on the event thread. Update clears the table first, so a second overlapping load cannot interleave rows with the first. The later-posted reply simply replaces the earlier one. Overlap still exists, but it becomes last-reply-wins instead of corrupted rows. I'm choosing invokeLater over invokeAndWait because the loader thread has nothing to wait for and shouldn't block.

The comments need to follow. The Update javadoc should say it runs on the event thread, posted by the loader. The per-row tableDataChange note should say no repaint runs during the appends. The Get handler note should explain that overlapping loads each post a reply that clears the table. The JSGCL comment and the loadData date comment should say the picker is ignored only for that house. SwingUtilities must be imported, and I should check whether it already is.

A test should check three things. For a non-JSGCL house, the endDate sent to getAccountStatement equals the formatted To Date. For JSGCL, the end date is still one month past the later of today or From Date. Update should always execute on the EDT, both on success and on the exception path. Two quick Get clicks should leave only one reply's rows in the table.